When the dock is reloaded from new page data, the all-apps button can lose its icon. This happens when the button ends up on a different page than the one it was on before. The button should keep its icon wherever it lands, so the dock never shows a blank entry.

Right now the loop over `list` and `mPageModelList` resets `allAppIcon` to null for each index i. It then searches only page i for an item whose package name equals `ConstVal.ALLAPPBUTTON_PACKAGENAME`, and after that clears the page and rebuilds it from `list.get(i)`. The rebuild probably reuses `allAppIcon` for the all-apps entry. So the bitmap is found only when the button's old page index matches its new one. On every other page the variable is null, and a button that moved gets no icon.

I'll hoist `allAppIcon` out of the loop and collect it in a separate pass over every page in `mPageModelList`, before any `removeAllItems` call. Then the rebuild loop runs with the bitmap already known. The scan covers all pages, including any beyond `list.size()`. If the button exists nowhere, the value stays null as before. If there are several matches, the last one wins. A test should move the all-apps item to another page index and check that its rebuilt entry still carries the earlier bitmap.